The splash editing screen is full of bare numbers where the Android API has named constants. It uses 1024 for the fullscreen window flag and 1 for the no-title feature. It passes 1 as a toast duration and as a URI grant flag, checks result codes against -1, and spells intent actions and the camera output extra as raw strings. Comments have to explain what each number means, and a wrong literal would not stand out. The screen should read in the platform's own terms, and behaviour must stay exactly the same.

Right now ShapeSplashActivity talks to the platform through literals. onCreate calls getWindow().setFlags(1024, 1024), and a comment says that means FLAG_FULLSCREEN. Both dialog show() methods call requestWindowFeature(1), with a comment for FEATURE_NO_TITLE. onActivityResult compares resultCode to -1 and explains in a comment that this is RESULT_OK. openCameraImport builds its intent from "android.media.action.IMAGE_CAPTURE" and puts the provider URI under the key "output". It also calls addFlags(1), and a comment translates that as the read-URI grant. The gallery and rate paths use "android.intent.action.GET_CONTENT" and "android.intent.action.VIEW", and the save path shows toasts with a duration of 1. None of this is broken. The problem is that every one of these lines needs a comment to be understood, and a typo in a number or a string would compile and fail without any notice.

The fix is to swap each literal for the constant it already stands for. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, RESULT_OK, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. It also means Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.ACTION_GET_CONTENT, Intent.ACTION_VIEW and Toast.LENGTH_LONG. The comments that only decoded a number can go. Where a comment says something else, I keep that part. "It has to come before setContentView" stays on the no-title call, the camera flag keeps a short note that the camera may read the provider URI, and the cancelled-pick note stays in onActivityResult. For this I need imports for MediaStore, Window and WindowManager. RESULT_OK comes from Activity, and the toasts and intents already have their classes imported.

Each constant has to keep the value of the literal it replaces. A toast duration of 1 is LENGTH_LONG, not LENGTH_SHORT, so the long toasts stay long. FLAG_GRANT_READ_URI_PERMISSION is 1, FEATURE_NO_TITLE is 1, and RESULT_OK is -1. The action strings are the exact values of the named constants, and "output" is the value of EXTRA_OUTPUT. So the compiled behaviour should not change.

I considered a small helper or local constants. That would still leave the reader one step away from the platform's own names. I also considered adding FLAG_GRANT_WRITE_URI_PERMISSION to the camera intent, since the camera writes to the file. That would change behaviour, and this task is readability only, so I leave the grant as it is.

Other screens use the same idiom. MainActivity and Future_LandingActivity call setFlags(1024, 1024). MainActivity also passes 0 as the SharedPreferences mode and compares permission checks to 0. Those should get the same treatment so the project reads the same everywhere, using MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. I should also search the rest of the project for other bare flags that probably hide the same way.

There is not much new logic to test, so a test should check that nothing changed. On a device, the splash screen and both dialogs should still show fullscreen with no title bar. The camera should still write to the DCIM file through the provider URI. A cancelled gallery or camera pick should leave the current image alone, and a good one should load it. The rate button should still open the market link. A failed and a successful save should each show their toast for the long duration.